The item screen and the code around it use names that are hard to read or misspelled. The public field for the previous list's name is spelled "Wszesniejszej" rather than "Wczesniejszej", click-listener lambdas take an opaque "arg0", and intents sit in variables like "i1" or "i12". Related adapters and model classes have the same problem. I want these renamed to clear, correctly spelled names without changing behaviour. Data passed between screens must keep arriving under the same extra keys, so the item list, the copies dialog and the item screen keep working.

Today the item activity stores the previous list's name in a public field, nazwaWszesniejszejListy. The name is a misspelling of "wcześniejszej", so anyone searching for the correct word misses it. The activity fills the field from the intent extra with the same misspelled key. The weigh and add callbacks on mScaleView take a lambda parameter called arg0 that is never used. The add-to-basket success handler reuses getIntent() in a local called i1, adds the trip GUID, trip name, contractor and SSCC code to it, and starts the item list with it. Nothing is functionally wrong. The names just hide intent and make the code harder to maintain.

I'm renaming the field to nazwaWczesniejszejListy, the lambda parameters to v, and i1 to intent. The extra key string "nazwaWszesniejszejListy" stays exactly as it is. It is a contract with whichever screen puts that extra. Changing only the reading side would silently drop the value, and changing both sides belongs in a separate, deliberate step. The field is public, so every reference to it elsewhere in the project still needs a look and an update, or the build breaks. The local name intent inside the anonymous callback might shadow a field or variable of that name in the activity, so that needs checking too. The existing inline comment about reusing the current intent still holds and stays.

The same cleanup applies to the neighbouring code. TowarListActivity gets i12 renamed to intent, and its startNextActivity parameter listaKontrahentow becomes listaTowarow, because it holds items, not contractors. The two list adapters keep their constructor Intent in a field called i, which becomes intent. Parameters like boo, nam and mTowarBackup get descriptive names. The packing type class reuses transza field names, so its getters and setters become getmTypPakowaniaNazwa and getmTypPakowaniaId, and the spinner adapter calls the new getter. Any code that fills those packing-type setters from the "value" and "displayvalue" data has to switch to the new names as well.

Since behaviour must not change, a test should pin the boundaries. The item activity should still read the previous list name from the "nazwaWszesniejszejListy" extra. After adding to the basket, the item list should still receive wyjazdGuid, wyjazdName (empty if it was missing), kontrahent and sscc. The packing-type spinner should still show the display name.